The network result converter builds its own JSON configuration, separate from the rest of the app. If the two configurations drift apart, parsing differs between network responses and other code. The converter should decode with the app's single shared JSON setup, so lenient parsing stays consistent everywhere.

Right now ResultConverter declares its own public `json` property: a kotlinx Json instance that ignores unknown keys, coerces input values and turns off explicit nulls. The convert method decodes successful responses with it, and since the property is public, other code may also reach for `ResultConverter.json`. That leaves at least two places owning JSON settings. The fix is to drop this local instance and import the shared `json` from androidutil. Unqualified uses of `json` inside the converter then resolve to the shared one with no further edits in the body. I could keep a property here that just points at the shared instance, but that keeps a second name alive for no reason.

Before removing the property, I need to check whether the shared instance has the same three flags. If it lacks coerceInputValues or explicitNulls = false, responses with nulls or missing fields would start failing. I also need to find any callers of `ResultConverter.json` and move them to the shared import. The test should decode a payload with unknown keys, a null for a non-null field that has a default, and a missing optional field, and confirm the result matches the old behaviour.